Stream posts that record completed activities show only the post and its likes. The activities themselves (what the member did and for how long) never appear in the feed, so a workout post reads as empty. Each default stream row should list its done activities, with image, name and duration, above the likes. Posts without activities should look exactly as they do today.

StreamItemDefaultViewHolder extends StreamItemBaseViewHolder and overrides only injectDependencies, so its binding is whatever the base holder does. That is presumably the post body and likes, and nothing reads streamItem.post.activities. The activities list adapter is now a real RecyclerView adapter that takes a list of SocialUpdateActivity and binds name, formatted duration and optional image. The row just needs to feed it. I'll override bind, call super.bind first so the base content stays intact, then find the stream_item_activities RecyclerView in the item's layout. The layout probably needs that view placed above the likes, which I still have to check.

Rows are recycled, so visibility has to be set on every bind. It should be GONE when the list is empty and VISIBLE otherwise, or a recycled row would keep a stale list. I'll create a fresh adapter for each bind instead of mutating a shared one, because the adapter holds its list as an immutable constructor argument. Setting a LinearLayoutManager on each bind is cheap enough here. A test should cover three things: a post with no activities hides the list, a post with activities shows one row per activity, and rebinding a recycled holder from a post with activities to one without hides the list again.